In the friendly-fire handler, the two players in a damage event are held in variables called `player1` and `player2`. Nothing in those names says which one attacked and which one was hit. That matters because the blocking message has to go to the attacker, and the team lookup is done on the attacker's name. I want the handler to read clearly at a glance, with no change in what it does in game.

The handler casts the event's damager and entity to Player and stores them as `player1` and `player2`. It returns early unless both names map to a non-null team in `UnrealTeam.PlayerTeamMap` and both teams are equal. It then checks `UnrealTeam.TeamDamageMap` for that team. If the flag is true, it cancels the event and sends the warning to `player1`. Correctness depends on `player1` being the damager, but the reader has to go back to the cast to confirm it. That is easy to get wrong when editing, for example by messaging the wrong player or looking up the wrong team.

I'm renaming the locals to `damager` and `victim` to match the event's own terms, `getDamager` and `getEntity`. I'm not restructuring the checks or pulling out helper methods. The goal is only to make the roles obvious, and a pure rename keeps the risk close to zero. Every use has to be updated consistently: the four membership and null checks, the team equality check, the `TeamDamageMap` lookup keyed by the damager's team, and the `sendMessage` recipient. The message text itself stays the same.

Behavior has to be identical afterwards. A test should confirm four things. Damage between members of different teams is not cancelled. Damage involving a player with no team, or a null team entry, is not cancelled. Same-team damage with the flag set is cancelled, and the warning goes to the attacker, not the victim. Same-team damage with the flag false goes through.